The login/bind code uses two constants holders for the same kinds of values. Some keys, such as the auto-login flag, the user-id argument and the platform type codes, are read from `LoginConstants3`, while others come from `LoginConstants`. Toasts are raised through a cryptically named `PlatformDebug.t`. This makes the code hard to read and easy to get wrong, because a caller can't tell which class owns a key. There is also a misspelled platform constant, `MOBIE`.

Everything should use a single constants class and a clearly named toast call. Behaviour must stay the same: the same preference keys, the same messages and the same login flows.

In `BindGuestFragment` today, `onCreate` reads `TT_USER_ID` from `LoginConstants3`, but it reads `IS_PWD_LOGIN` from `LoginConstants`. The guest-bind and visitor-cancel observers write the auto-login preference through `LoginConstants3.IS_AUTO_LOGIN`, setting it to true on success and false on failure or network error. They show messages with `PlatformDebug.t`. So one class already imports both constants holders and mixes them line by line. That split is the root of the confusion. Nothing about the keys is wrong in itself; they are just in the wrong place.

I want one source of truth, and `LoginConstants` is the obvious home. It is already imported here and it already owns `IS_PWD_LOGIN`. I could instead keep `LoginConstants3` and make it extend or delegate to `LoginConstants`. That would leave two names callers can still reach for, so it doesn't fix the readability problem. I would rather move every reference over and drop the import. In this fragment that means `TT_USER_ID` and every `IS_AUTO_LOGIN` write switch to `LoginConstants`, and the `LoginConstants3` import goes away.

The key concern is preserving values. `IS_AUTO_LOGIN` is a SharedPreferences key. If the string under `LoginConstants.IS_AUTO_LOGIN` differed from the old one, users would silently lose their auto-login state after upgrading. `TT_USER_ID` is a Bundle key, so it must match whatever the code that launches this fragment puts into its arguments. I still need to confirm that `LoginConstants` holds exactly the same values, and that the launching code is updated in step or uses the same string. The platform codes matter in the same way: `VISITOR`, `GOOGLE`, `FACEBOOK`, `TWITTER`, `LINE`, `KAKAO`, `VK`, and the misspelled `MOBIE`, which becomes `MOBILE`. They are compared against `userType` and used as switch cases in `TokenTimeoutHandler`, so they must keep their integer values and stay compile-time constants.

Renaming `PlatformDebug.t` to `showToast` is separate from the constants work, but it has the same motivation. The method is called at many places in the account module. Besides this fragment, that includes `PassportLoginManager`, `BindResponses`, `AssociatedMailboxFragment` and others. I should make sure no leftover calls to `t` remain anywhere. If `PlatformDebug` is consumed outside this module, a thin deprecated alias might be worth keeping, and that still needs a look. The call sites in this fragment keep passing the app context and the same message or network-error string.

Beyond this file, the same mechanical replacement has to happen wherever `LoginConstants3` appears. That covers `PassportLoginManager`, `LoginFlows`, `HistoricalAccountBinder`, `TokenTimeoutHandler`, and probably more. Only after every reference is gone can `LoginConstants3` itself be deleted. The compiler will catch any missed reference once it is. It won't catch a value mismatch, so I have to check the values by hand.

Testing should pin the behaviour, not the names. After a successful guest bind, the auto-login preference reads true under the same key it used before. After a failed bind or a network error, it reads false. A fragment created with a user-id argument under the old key string still picks it up. A history entry whose `userType` is the mobile code still shows the mobile number when one is present. The token-timeout handler still routes visitor, Google and the other third-party types to the same flows. The error paths should still show the same toast text.